TicketFragment still relies on the app's own font-loading helper in app.task and on the byte utilities from app.util2. Other screens now import ByteOps from the codec package. The fragment should load its typefaces through the standard AndroidX resources API and use the same shared byte utilities. That removes its dependency on the old helper packages, and the ticket labels should look the same as before.

Right now TicketFragment sets typefaces on three views: tarif_name gets R.font.turu_bola, and validation_info and entry_info get R.font.turu. It does this through FontLoader.loadFont(fontRes, requireContext()), and it imports ByteOps from app.util2. Other files are moving ByteOps to the codec package, so this fragment's import is out of step with them. I could keep FontLoader and only fix the ByteOps import. But AndroidX's ResourcesCompat.getFont(context, id) already loads font resources, and using it directly takes away one more dependency on the app's helper packages.

One thing to keep in mind is that ResourcesCompat.getFont can return null. Assigning that to typeface probably falls back to the default face rather than crashing. The views are also cast with as?, so a missing view still does nothing. Before switching ByteOps, I still need to check that codec.ByteOps offers the same members this fragment calls. I also need to check whether anything else still uses FontLoader before anyone removes it. A UI test should confirm that the three text views actually get the turu_bola and turu typefaces.